The item binders that build view bindings by hand look up each child view through `b_2.X0`. That is a helper under `app.callbacks` whose name tells a reader nothing about what it does. Anyone working in these binders has to go and look it up to confirm it is a plain find-child-by-id. The same opaque call appears in several binders across the noise, community and sleep-task pages. It would be better if these lookups used the standard, self-explanatory AndroidX view-binding lookup. Behaviour should not change: the same views are required, the same missing-view reporting applies, and the same binding objects are produced.

Right now `UserCreateItemBinder` inflates its layout and then checks its children one at a time. The children are the avatar, the play icon, the delete icon, the pictures RecyclerView, the description, level, nickname, plays and time texts. Each check calls `b_2.X0(view, id)` and casts the result to a nullable view type. Before every check it sets `missingId`, so the last id tried is the one reported when a lookup returns null. Only when every view is found does it cast the root to ConstraintLayout and build `UserCreateItemBinding`. The logic is sound. The problem is that `b_2.X0` is an unclear name, and it is repeated across many binders.

I'll call `ViewBindings.findChildViewById` from AndroidX instead. It takes the same root view and id and returns the typed child or null. That makes it a one-for-one swap that keeps the nested null checks, the `missingId` bookkeeping and the root cast exactly as they are. I could rename or wrap `b_2.X0` inside the project instead, but then readers would still depend on a local helper when the library already provides the standard lookup. The generic form is useful in the other binders too. For example, `CommunityLikesBinder` writes `findChildViewById<ImageView>(view, id)` where only the existence of a view matters.

Once every call site in this file is switched, the `app.callbacks.b_2` import is unused and should go. The `androidx.viewbinding.ViewBindings` import has to be added. The same swap is needed in `LikeListItemBinder`, `CommunityLikesBinder` and `FeedbackItemBinder`; in `FeedbackItemBinder` the calls are written as the fully qualified `n.b_2.X0`. There are probably other binders that need it as well, and I should search for any remaining `b_2.X0` uses. The viewbinding artifact is probably already on the classpath, because the generated binding classes rely on it, but that needs a check.

Edge cases carry over unchanged. A missing child still stops the chain with its id recorded in `missingId`. A root that is not a ConstraintLayout still throws at the cast. A test should inflate the item layout and confirm the binding's fields are the expected views. It should also confirm that a layout missing one id reports that specific resource id.